Two helpers in Utils give wrong results. TimeToTs lands a day off for dates in years right after a leap year, and its comment names the wrong reference date. The 2-byte conversion swaps the byte order, so little-endian output comes out big-endian and the reverse. Both must be correct, because other code builds timestamps and wire-format bytes from them.

TimeToTs counts whole years from 1980 at 365 days each. It then adds the leap days from GetLeapYearCnt(1980, y-1) minus 5, because the count starts five days after 1-Jan-1980, that is at 6-Jan-1980. I will fix the comment to name that reference date. The results are a day short in the wrong years, which suggests GetLeapYearCnt probably treats its upper bound as exclusive. If so, the current call leaves out leap year y-1: for 1981 it drops 1980's extra day. Passing y brings that day back. I still need to check how the month loop handles February in a leap y, so the day is not counted twice. A test should pin 1-Jan-1981 and 1-Jan-1985 against known values, plus a date in March of a leap year.

The 2-byte conversion writes the high byte first when href is LITTLE_ENDIAN, which is backwards. I will swap the two branches so little-endian puts the low byte first. For 0x1234 a test should expect {0x34, 0x12} for little-endian and {0x12, 0x34} for big-endian. Callers that worked around the old swapped order probably need a look too.